The list screens, such as the fever ranking, and the various list adapters are built on an adapter base class with an unclear, meaningless name (a_2, with a nested ViewHolder). This makes the code hard to read and maintain. They should use the library's real, descriptively named quick-adapter API instead, with no change to what the lists display.

Right now FeverRankingFragment hands showList an anonymous subclass of com.chad.library.a.a.a_2. It is built with R.layout.item_me_list and result.data. Its convert(ViewHolder, FeverEntity) fills in the nickname and the fever string. The name a_2 says nothing about what the class does. RelationListFragment, RecordFragment and several adapters in ui.adapter depend on the same base class. ListPageFragment.showList also takes an a_2<?>. So this cannot be done one file at a time. The showList signature has to move to BaseQuickAdapter<?> along with every caller, or the code will not compile.

For this file, I swap the import for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I keep the same constructor arguments and change the convert parameter to BaseViewHolder. The body stays the same: getView still returns the views cast to TextView. I should check that BaseQuickAdapter has the same (layoutId, data) constructor and a protected convert. A test should confirm the ranking list still shows the nickname and the fever text per row, and that the empty view appears when there is no data.